Our custom views read their XML attributes and look up view ids through an unclear indirection class, `AppAttrs`, instead of the app's generated resources. This hides which attributes each view uses and can drift out of sync. The views should use the project's own resource definitions directly.

Right now `ImageTextButton.applyAttributes` passes `AppAttrs.Styleables.ImageTextButton` to `obtainStyledAttributes`, then reads index 0 as the image resource id and index 1 as an integer padding in dp with a default of 5. `AnimateButton` and `AdjustItemView` follow the same pattern, and `AdjustNormalFilterContainerView` also looks up `AppAttrs.Ids.filterSeekBar`. That class duplicates what `R.styleable` and `R.id` already provide, and the package `R` is already imported in this file. The straightforward fix is to point straight at `R.styleable.ImageTextButton` and drop the `AppAttrs` import.

One risk is the hard-coded indices. They only stay correct if the declare-styleable entries in `R.styleable.ImageTextButton` come in the same order that `AppAttrs` used, so I need to check the attrs XML for each view. Other callers of `AppAttrs` probably exist and also need moving over before the class can go. A layout-inflation test for each view should confirm that the image, the padding and its default of 5 still come through correctly.